Some Javadoc comments on the component builders in AppComponent refer to setter methods as a() and b(). These names do not describe what each call supplies, so a reader cannot easily tell what must be set before build(). The comments should name the calls by their purpose: the service, the SavedStateHandle, the ViewModel lifecycle and the activity.

The comments on ServiceCBuilder, on the ViewModel builder inside ActivityRetainedCImpl, and on the activity builder's build() describe real behaviour. build() passes the stored service, the SavedStateHandle and the lifecycle to dagger.internal.Preconditions.checkBuilderRequirement. The activity set on the builder becomes ActivityCImpl.activity. The problem is only the names: the comments point to a(), b(), a() and a(), and in the ViewModel builder a() and b() mean different inputs. These are the things a caller must set, so the comment should name each call by what it supplies.

I use service(service), savedStateHandle(), viewModelLifecycle() and activity(). These are probably the setter names on the builders. I still need to look at each builder and confirm the names match, so the Javadoc does not point to methods that do not exist. The code itself stays the same, and no test covers comment text. The only check is that the project still compiles and the Javadoc still generates.